On the feedback screen, while the keyboard is open, the message list keeps snapping back to its last item on every layout pass. That undoes any scrolling the user does. The list should jump to the bottom only when the keyboard actually opens or the layout size changes, not repeatedly.

The global layout listener on rvContent compares the root view's height with the list's height. Whenever the gap exceeds 100 px it treats the keyboard as open and calls scrollToPosition on the adapter's last item. Nothing records whether that state is new. So every global layout while the keyboard is up scrolls again, including the layouts the scroll itself triggers and any caused by new messages or user interaction. The list gets pinned to the bottom.

I'll keep the last height difference in a field and scroll only when the current difference differs from it and still exceeds 100. I'll update the field on every callback, including when the keyboard closes, so that reopening counts as a change. Removing the listener after one scroll would break later keyboard openings. A plain boolean for "keyboard open" would miss resizes while the keyboard stays up, such as a taller keyboard. The field starts at 0, so the first layout with the keyboard up still scrolls. A test should check that one scroll happens per height change and none on repeated layouts at the same height.